Tapping the diet-plan card on the plan tab does not give a working diet-plan screen today. The day's diet plan should open there. It shows today's date, the energy eaten against the day's allowance, and the four meals: breakfast, lunch, dinner and extra meals. Tapping a meal should open the add-diet screen for that meal and that day. This matters because the card is the only way into daily diet tracking. Without it, users cannot see what they have eaten against their target or log a meal for a given slot.

The binding implementation for the diet plan layout does two things with a set of views named tvCarbohydrateNum, tvCarbohydrateUnit, tvEatReminder, tvEatReminderCal, tvEatReminderNum, tvEatReminderUnit, tvFatNum and tvFatUnit. In its constructor it clears their tags. In executeBindings, when any dirty bit in 0x3L is set, it gives them the click listener. The mapper's case for the "layout/activity_diet_plan_0" tag does not even build this class. It returns a HomeDashboardBindingImpl, so the layout has never been bound correctly.

I am writing the screen as a routed activity under "/diet/plan". That needs a new "diet" group in the root route map and an autowired injector for the "food_category_id" and "food_spectrum_id" extras. I am pointing the mapper at ActivityDietPlanBindingImpl. The implementation must refer to the view fields the base binding declares for this layout: footerText, totalText, summaryText, titleText, calorieText, dateText, subtitleText and proteinText. I am keeping their tags cleared and their click wiring the same shape as before. leftIcon and rightIcon stay as they are.

The layout has no observable variables, so I am overriding onFieldChange to return false. A full observable setup would have nothing to observe. The existing comment still applies: the constructor marks everything dirty, so the first pass sets the listeners even if setClickListener is never called.

The activity reads numbers from the plan entity with Double.parseDouble. I should probably check that the server never sends empty energy strings. For the four meal head rows I am adding a Food constructor that takes a name, heat and number. Position maps to status, so position + 1 gives 1 through 4.

The test should open the screen through the real path: start the app, switch to the plan tab and click cl_diet_plan. It should then assert these things:
- captionText holds today's date.
- dingValue is 1950 for a 65 kg user.
- dingTitle is "0".
- There are four meals, and position 1 is 午餐.
- Clicking its layout1 starts AddDietActivity with status "2" and today's date.